The GameCanvas class has leftover marker comments scattered through its body that read "// ---- from GameCanvas.N.java", numbered 2 through 11. They refer to source files that do not exist in the project, so anyone reading the class is left hunting for files they cannot find. The comments also split the class into arbitrary chunks that suggest a file layout the code does not have. Please clean these markers out so the class reads as one coherent file. Nothing about rendering, input handling or game state should change.

GameCanvas is one very large class. At ten places in it there is a comment of the form "// ---- from GameCanvas.N.java", with N running from 2 to 11. They sit between unrelated members: after drawWrappedText, ahead of the CJK glyph-width doc comment, ahead of MODE_ROSTER, before the drawStep frame counter, before ICON_HERB and ICON_UNIVERSE, before FLAG_P, FLAG_W and FLAG_A, and before the opt, selectedIndex and pageSize fields. They name files the project does not have, so they mislead rather than document. The need is readability, not behaviour.

The simplest correct fix is to delete each marker line and nothing else. The tempting alternative is to turn each marker into a real section heading that describes what follows it. But the groupings are arbitrary. For example, FLAG_* constants sit right after font-selection code. Making up headings would mean guessing intent and could mislead just as much. Reindenting or reordering the surrounding members would also bloat the change and hide the point of it. So I leave the mixed tab and space indentation and the runs of blank lines next to the markers as they are.

The edge cases are small. Each marker must be removed as a whole line, so that a neighbouring doc comment, such as the one on the glyph-width field or the one on the frame counter used by drawStep, stays attached to its member. The deletions are comment-only and the class's code does not change. A check is still worth doing: search the whole project for "from GameCanvas." and similar markers, because other files are probably being cleaned the same way. No behavioural test is needed. A compile plus a text search that finds no remaining markers pins the result down.